The notification click dispatcher and the push service read a notification's extra info through Gson, but they call it by unclear short class and method names (h, i, a, t, c, d, j), and the push service imports a parser from a project-local json package. This is hard to read and fragile against the Gson library the project builds with. I want both places to parse the info payload with Gson's standard public types and accessors, so tapping a notification or receiving a push still opens the right screen with the same circle, live, news, area and tag values.

Right now NoticeDispatchHelper takes notifyCustomBean.getInfo(), logs its toString(), and parses that string into an object through a type called i, method a, then t. It reads fields with c(key) followed by d() for strings or j() for ints. Depending on kind and set, those values fill intent extras: circle_id, liveId for the live screen, recent_id, area_id and circleTag. MyPushIntentService already imports Gson's JsonObject, but it pairs it with a JsonParser from com.bb.bang.json and uses the same t, c and d calls to pull circleId and fenvavelId.

The root problem is that none of these names say what they do. The only way to tell that c means "get member" and d means "as string" is to know Gson internals that are not part of its documented API. If those names fail to resolve against the Gson jar on the classpath, both notification handling paths break together. The fix is to use Gson's documented names: JsonParser.parse(String), JsonElement.getAsJsonObject(), JsonObject.get(String), getAsString() and getAsInt().

I considered the static JsonParser.parseString, which newer Gson releases offer. I am keeping an instance JsonParser with parse() instead, because the push service already builds it that way and it probably works across more Gson versions. That keeps the two files consistent. For the project-local com.bb.bang.json.JsonParser, I switch the import to com.google.gson.JsonParser rather than adapting its methods. Whether anything else still uses that local class needs a separate look before anyone deletes it.

On edge cases, behaviour should match the current code and not get tighter or looser. get() returns null for a missing key, so a payload without circleId, liveId, mid, areaId, tag or fenvavelId still throws on the accessor call. The kind 2, set 2 path still checks TextUtils.isEmpty(circleId) before building FenvavelLiveActivity, but that check only helps when the key is present with an empty value. getAsString on a numeric primitive returns its text form, which matters if the server sends IDs as numbers. The comment in the push service still holds: info must render as a JSON object via toString(), or getAsJsonObject throws.

Beyond these two files, I should search the project for other uses of the short Gson names or of the local json package. Any remaining caller would fail to compile, or would behave differently from these two once they move to the standard API.

A test should feed a JSON info string for each branch and assert the resulting intent. Kind 2, set 1 should give CircleDetailActivity with circle_id. Kind 2, set 3 should give InfoDetailActivity with recent_id taken from mid. Kind 3, set 1 should carry area_id. Kind 3, set 2 should carry circle_id and an integer circleTag. Kinds 1 and 4 should post the selection event and open no screen. For the push service, a test should check that fenvavelId builds the "sounds" and "vibrate" keys as before, and that set 1 posts a LabelEvent with the parsed circleId.